The member search screen's item-click and child-click handlers use parameter names that do not describe what is passed in: an int is called adapterPosition, an Object is called viewType and the last View is just view. This misleads anyone reading or extending the follow and item-tap logic. The names should say what each argument really carries, with no change in behaviour.

Both overrides in SearchMemberActivity, onClickItemChildView and onClickItemView, take (int, Object, int, View, Object, View) and pass every argument straight to super in the same order. Their bodies only read position, itemData and itemView, for the R.id.cfv check and the cast to OrganizationDepartmentAndMemberInfo. The third, fifth and sixth parameters are named in a way that probably does not fit their role. An Object called viewType is odd, and so is an int called adapterPosition when position is already present. I read the third as the view type, the fifth as the adapter and the sixth as the list view, which I still need to confirm against the callback declaration in BaseActivity.

I only rename: viewType, adapter, listView. Types and order stay the same, so the override still matches and the super calls forward the same values. Reordering or retyping would break the override. The bodies do not touch the renamed parameters, so nothing else changes. A test would check that a tap on the follow view and a normal item tap behave as before.